The finish-coloring screen and the classes around it are hard to read because many names are misspelled or misleading. The intent key for the previous transition name is spelled "PREVIUOS", and a field is called "Tranisition". Several fields are named after classes they no longer hold: a FeedbackPlayer is called a "color sense manager", a progress tracker is called "image operations", and a flag that records whether the follow dialog appeared is called "rate us showed". There are also leftover casts and redundant arguments. The names should be made to say what things are, with no change in behavior.

The activity reads its launch data in parseIntentData. It takes the previous transition name from KEY_INTENT_PREVIUOS_TRANSITION and stores it in mPreviousTranisitionName. setupFinishTransition then uses that value to decide whether to turn off the window animation and which view gets the shared transition name. The spelling errors don't break anything, because the string value "pre_tranistion" is the same on both sides. But anyone searching for "previous" won't find this code. I'll rename the constant and the field. I'll leave the string value alone, because the key may be written and read in places I haven't checked, and changing it gains nothing. ColorDrawActivity puts this extra when it launches the finish screen, so its reference must switch to the new constant name at the same time.

The other field names describe things the fields don't hold. mColorSenseManager holds a FeedbackPlayer, which plays the fireworks sound and stops it in onDestroy. imageOperations is a DrawProgressTracker, used for trackSave and trackShare. facebookFollowManger holds a FacebookFollow and is misspelled. mVideoMakerUI is typed as VideoMaker and holds a DouyinShareController. Each of these is named after its type in camel case: mFeedbackPlayer, progressTracker (from DrawProgressTracker, without the "Draw"), facebookFollow and mVideoMaker.

isRateUsShowed is the one that misleads most. It is set only in done(), when facebookFollow.showIfFollowed returns true, and onBackPressed reads it to skip the exit ad. Calling it isFollowDialogShown matches what it actually records. The existing comment already talks about the follow dialog. The Chinese comment still mentions "Rate us", and I'll leave that as it is. RateUsManager.record in the continue path is a separate mechanism, and its name stays.

While I'm in the file, I'll remove a few pieces of noise. The Consumer<Boolean> cast on the method reference passed to doOnNext isn't needed, because the stream is typed as Boolean and showBottomView fits. Once the cast is gone, the Consumer import is unused and goes too. The explicit (ImageView) cast on findViewById is redundant with the generic signature. The empty new Void[] {} passed to executeOnExecutor can go, since the parameter is varargs and passes an empty array anyway. Each of these compiles to the same behavior.

Related files get the same kind of cleanup. ColorDrawActivity.startForResultA becomes startForResult, and its callers in ImageShareManager change with it. ColorDrawActivity's own calls move to ShopActivity.startForResult, which needs a check in ShopActivity and any other callers. In ImageShareManager, decodeBitmap becomes decodeWithWatermark, because that method always passes the decoded bitmap through addWatermark. divPath becomes saveDir and waterMark becomes watermark. All of these are private or local except the startForResult methods, so the project-wide search is mainly about those and the intent constant.

There is no new behavior for a test to pin down. What matters is that the project still compiles and that a few things still work. The transition name must still make the round trip from ColorDrawActivity to FinishColoringActivity. The exit ad must still be suppressed after the follow dialog has appeared. Tapping the tiktok button on a colorType 2 picture before replay init finishes must still defer the start. The fireworks sound must still be stopped on destroy. A quick manual pass through finishing a picture, continuing and going back should cover these.